The IncreasingSalesOtpViewModel factory is typed against `j8.a`, an interface whose name and meaning are unclear. Its constructor, its `create()` method and its seven stored providers all use that type. The same applies to the sibling OTP and submit view model factories. As a result, the factory does not line up with the standard `javax.inject.Provider` type that dependency wiring normally passes around.

The factory should both accept and act as a standard `javax.inject.Provider`. Its behaviour must stay the same: the parameter order is unchanged, and every `get()` builds a fresh view model. This lets it be wired like any other injectable source.

Today `IncreasingSalesOtpViewModel_Factory` implements `j8.a` and keeps seven final fields of that type. Two of them, the verify and submit contract use case providers, feed the view model constructor. The other five, covering story local and remote, seen story slide, consultation request and storage, fill base view model members through `BaseViewModel_MembersInjector`. The public constructor and the static `create()` both take seven `j8.a` arguments in that order and store them as given.

The trouble is the type. `j8.a` says nothing about what it is, and code that builds the component probably holds standard providers. That code would need this factory to accept them, and to be one itself. The sibling factories have the same shape: `TransactionAuthorityOtpViewModel_Factory`, `TransactionAuthoritySubmitViewModel_Factory` and `IncreasingSalesSubmitViewModel_Factory`. They need the same treatment so the whole group stays consistent.

I could wrap each incoming provider in an adapter to `j8.a`. That would add a layer to every call site for no gain, so I am retyping directly to `javax.inject.Provider`: the implemented interface, the seven fields, and the parameters of both the constructor and `create()`. I keep the raw, non-generic form rather than `Provider<IncreasingSalesOtpViewModel>` with typed fields. The existing `get()` body relies on casts, as the constructor comment notes, and leaving it untouched keeps this a pure type swap. Parameterising would be a separate, wider change. I still need to check that what `get()` calls on each field resolves to `Provider.get()`.

Parameter order must not shift. The comment warns that swapping two providers still compiles but fails at the casts in `get()`. Moving from one raw interface to another gives no new compile-time protection against that, so I will mirror the existing order exactly in both signatures. Construction stays lazy: providers are only stored, and nothing is read until `get()` runs. Beyond this file, I need to go through every caller of `create()` or the constructor, probably generated component wiring, and make sure each one passes `javax.inject.Provider` instances. Any place that still hands over `j8.a` needs a look, as do the factories beyond the four I know about.

A test should pass seven stub providers to `create()` and confirm that:
- constructing the factory invokes none of them;
- calling `get()` hands the verify and submit use cases to the view model constructor and injects the five base members;
- two calls to `get()` return distinct instances;
- the factory is itself usable wherever a `javax.inject.Provider` is expected.